This initializer relies on helpers with unclear names, cv.v_2 and cv.w_2, for two simple string checks: whether the package name ends in ".uat", which sets Bugly's flag, and where the last '.' falls in the top activity's class name. Each call also carries extra numeric and null arguments. Nobody can tell what the calls do without opening the helpers. These should read as plain, well-known string operations that behave exactly as they do now. The same cleanup is wanted in other files that use these helpers.

Today the Bugly init passes v_2.o(packageName, ".uat", false, 2, null) as its third argument, and onScreenShot computes lastIndex with w_2.Z(className, '.', 0, false, 6, null). The trailing int and null look like a default-argument mask and marker. So the calls are probably endsWith and lastIndexOf with their defaults applied. That would mean the literal 0 passed as the start index is likely ignored, and the real default is the last index of the string. I plan to call kotlin.text.StringsKt directly: endsWith(name, ".uat", false) and lastIndexOf(className, '.', StringsKt.getLastIndex(className), false). Passing 0 as the start would search backwards from position 0 only, which silently breaks the lookup, so I spell out getLastIndex. With no mask left to rely on, that is the value the old default probably supplied.

The edge cases seem fine. A null className is still guarded before the call. An empty name gives a last index of -1, so the search returns -1. The cv imports here become unused and go away, replaced by a StringsKt import. The same swap belongs in ImageUtils, HttpLogger and the credit adapters. A test should check that the Bugly flag is true only for names ending in ".uat". It should also check that lastIndex points at the final dot of a dotted class name and is -1 when the name has no dot.